Saving a travel note fails when the description (or title, destination, or photo text) contains an apostrophe, as in "it's two days". Users should be able to write ordinary text with single quotes and have the note saved and shown exactly as typed.

WriteYoujiActivity builds its SQL by substituting raw strings into '{n}' placeholders and passing the result to dbHelper.execSql. The text goes in as typed. An apostrophe in the title, description, or destination names for t_travelsinfo, or in PhotoDesc or PhotoAddress for t_fragmentinfo, ends the SQL literal too early, so the statement breaks and nothing is stored. Switching to bound parameters would be cleaner, but the format-style execSql helper is used everywhere. So I'll keep it and double each single quote in those user-supplied values before substitution. Numeric and generated values like uniqueID and the timestamps stay as they are. The t_travelsdetail insert that follows also takes PhotoDesc, so it still needs a check for the same issue.

For the test, I'll extend the existing MyNotesTest flow. The description typed into DescWriteActivity becomes "故宫和长城, it's two days", mixing Chinese and an apostrophe. The count query then checks for TravelDesc='故宫和长城, it''s two days', with the quote doubled in the SQL literal. That proves the row really is saved with the apostrophe intact.